The application class no longer compiles against the reorganised UI and utility packages. It still calls the old background-task runner and image loader, imports the layout helpers from their old package, and reads saved preferences through an explicit storage argument that the view factory no longer takes. Startup has to keep working exactly as it does now: create the image cache folder, restore the saved config and theme, set up the connection and its three background loads when a login exists, and clear the in-memory image cache under memory pressure. It should just use the current names.

At startup, onCreate creates an "img" folder under the cache dir and hands it to the image loader's cacheDir. It then reads the "config" preference through ViewFactory.getPrefString(ViewFactory.storage, …) and applies the theme. If ViewFactory.storage.isConfigured() is true, it sets the CatalogRepository credentials from "dns", "usuario" and "senha" and queues three AppActionHandler tasks (0, 1, 2) through DelayedRunner.runInBackground. onTrimMemory evicts ImageLoader.memoryCache when the level is at or above TRIM_MEMORY_RUNNING_LOW. None of this behaviour is wrong. The problem is that the surrounding code has moved on. Background running now goes through HttpHelper, and LoginActivity already imports it from app.ui. The image cache lives in ImageCache. LayoutUtils sits in app.util, which is where the other classes now import it from. ViewFactory exposes defaultInstance and a getPrefString that takes only the key.

I'm updating references only, not logic. Inside the isConfigured branch the credentials still have to be set before the three runInBackground calls, because the existing comment notes that the tasks depend on seeing them. I'll keep that order and the handler indices 0, 1 and 2. The mkdirs result stays ignored, and the trim threshold stays ">= TRIM_MEMORY_RUNNING_LOW", so RUNNING_MODERATE still keeps the cache. I could keep a storage-taking getPrefString overload so fewer call sites change. Other files already use defaultInstance, though, and keeping both forms would leave two ways to reach the same preferences. I'll switch fully.

I'm also adding a public static int constant with value zero to App. This matches the small public constants other classes are gaining, such as the ones added to LoginActivity. I still need to check which callers, if any, read it. I need to confirm that ImageCache really exposes both cacheDir and memoryCache under those names. I also need to confirm that defaultInstance is the same object the old storage field pointed to, so that isConfigured and the preference reads see the same saved data. Otherwise a user who has logged in could be treated as not configured at startup.

A test should check that onCreate points ImageCache.cacheDir at the img subfolder and restores the saved config. With a saved login, it should check that the credentials are set before the three background handlers run, in order 0, 1, 2. Without a saved login, none of them should be queued. For onTrimMemory, a level below RUNNING_LOW should leave the memory cache intact, and RUNNING_LOW or higher should empty it.